Adding the JkMountFile directive to Apache's default virtual host does not work on common configurations. A plain "Listen 80" line cannot be parsed. An indented "<VirtualHost *:80>" tag is not recognised. A closing "</VirtualHost>" that shares a line with other content is dropped, which leaves a broken config. With ACS enabled, the negated form of the marker line is wrongly taken as the marker. A failure to write the vhost file can also go unreported. The installer should find the right included file, put the directive inside the matching virtual host, keep the file valid, and report write errors.

Several defects combine here. In getDefaultVirtualHostFile, the line after the key is trimmed before anyone checks whether it is null, so a key on the last line fails at once. The loop condition then tests the trimmed text from the previous pass, not the line just read. That means one line with no ".conf" still goes through the body, and the stop comes one line late. The key is matched as a plain substring, so with isAcsEnabled a line holding "!" plus the key matches too. I want the loop to test the current line directly and guard it against null. For ACS, I want to reject any matching line that also contains the negated key.

The port lookup breaks on a plain "Listen 80". There is no colon, so indexOf gives -1 and substring(0) keeps the whole line. parseInt then gets "Listen 80" and fails. I will trim the line and strip off the length of "listen" first, then take whatever follows a colon if one exists. That covers both "Listen 80" and "Listen 127.0.0.1:80". Because I cut by length and do not match text, the case of the word does not matter. The virtual host match has a related bug: it computes indexOf(":") and indexOf(">") on the untrimmed line but applies them to line.trim(). On an indented tag the positions are shifted by the indent, which gives the wrong text or an out-of-range index. Taking the substring from the untrimmed line keeps the indices and the string consistent. The trim inside the parse still removes stray spaces.

The closing-tag branch runs only when lastIndexOf of "</virtualhost>" is greater than 0, meaning some text comes before the tag. It writes that text and then the directive, but the directive gets no line break. It then keeps only what follows the tag, by adding 14, so the tag itself is lost. I considered splicing the directive in before the tag on the same line. A new line is clearer, though. The text before the tag keeps its line, the directive gets its own line, and the tag plus anything after it goes on the next line, with a newline after each piece.

Both writers currently leave the close to later, which is probably the finally block. I will close brWriter right after writing, inside the try. Then a failure while flushing the buffer surfaces as an error instead of being swallowed. Closing an already-closed BufferedWriter has no effect, so a later close in the cleanup stays harmless. I also need to reword the doc comment to describe the ACS exclusion.

A test should build this layout in a temp directory: an httpd.conf whose IfDefine block includes a site file, and a site file with "Listen 80", an indented "<VirtualHost *:80>", and a DocumentRoot line that ends in "</VirtualHost>". It should call updateDefaultVHFile with "Add" and ACS disabled, check that the call returns true, and compare the whole file afterwards. The expected file has the directive on its own line inside the host and the closing tag restored on the line below it.